ProtoSerializer is written against opaque, unreadable types (nmg, jd6, rjg, ilg, cq0) and hand-threads Continuation parameters through methods named a, b and c. That makes it impossible to plug into DataStore as an ordinary serializer or to test it with coroutines. It should behave as a normal DataStore Serializer for protobuf messages, with clear names and the same read, write and corruption behaviour.

Today the class takes a default message and a registry wrapper rjg. It implements jd6, where a() returns the default and b(t, output, continuation) calls t.l(output). c(input, continuation) parses through defaultValue.v().b(input, registry) and turns ilg into cq0("Cannot read proto."). Nothing here can be read at a glance, and callers have to fake a Continuation by hand. The test does exactly that with a no-op Continuation and EmptyCoroutineContext. I want the class to implement androidx.datastore's Serializer<T> directly over MessageLite. defaultValue becomes an overridden property, writeTo and readFrom become suspend functions, and parsing goes through parserForType.parseFrom with a plain ExtensionRegistryLite.

I am keeping the error contract exactly as it is. InvalidProtocolBufferException still becomes CorruptionException, and the message stays "Cannot read proto." so DataStore's corruption handling can take over. The unchecked cast to T stays because parseFrom returns MessageLite. Call sites that build the serializer with rjg(...) need to pass the registry directly instead; that probably affects the DataStore wiring, which still needs a look. The test should use runBlocking. It should round-trip a LogEventList, check that defaultValue equals the default instance, and check that truncated bytes (0x0a, 0x7f, 1) raise CorruptionException with that exact message.